The dynamic combo view model no longer matches the shared helpers and analytics it calls. The combo visibility flag now arrives as text. The combo item builder expects a variant SKU that is never null. The section-key helper and the listing-load analytics call have different names and signatures. The add-to-cart repository needs a context that is never null. Until the view model is brought back in line, the module does not build, and combo visibility and failure analytics may behave wrongly. Combo modules should still show only when visibility is explicitly true. Load failures should still be reported with a zero count.

Today the view model shows a MODULE_DYNAMIC_COMBOS entry only when `item.moduleProps?.comboCategoryVisibility == true`, so a null value hides it. It passes `variant?.skuId` straight into `UtilKt.createDynamicComboItem`. It builds the pizza-category section key with `UtilKt.buildComboKey` on both the add and the remove paths. It hands a possibly null `context` to `DynamicComboRepository.addComboToCart`. It calls `ComboAnalytics.trackMenuLoad(0, selectedComboId)` on four failure paths: empty data, error, no network and the catch block. The surrounding code has moved on. The builder activity and the analytics object now use renamed members such as `trackProductChange`, `selectedProducts` and `saveComboSelectedData`. So these call sites probably no longer resolve or type-check.

The visibility flag appears to be a String now. A Boolean comparison against it would either fail to compile or never match. I want to keep the documented rule that combos show only on an exact true and that null hides them, so I compare against the string "true". Null still fails that test. So do "false", an empty value and any other casing such as "True". That is stricter than a case-insensitive match, but it keeps the "exactly true" meaning. I'd rather not widen it quietly.

For the variant SKU, the builder probably takes a non-null String now. I default a missing variant to an empty string, as the neighbouring combo SKU and product master UID arguments already do. The section key helper is now `getSectionNameIdentifierDC`, and I call it with the same combo SKU and product list. The save and remove paths must keep producing the same key, or a removal would leave a stale section behind. So both paths change together. For the repository call, I fall back to `MyApplication.getInstance()` when `context` is null. That way adding to cart still goes ahead instead of being blocked by a missing view context. The application context is already used this way elsewhere, for example in the builder activity's topping details call.

The listing-load event replaces the menu-load one and takes a third argument. On all four failure paths there is nothing meaningful to send for it, so I pass null and keep the zero count and `selectedComboId`. The success path probably reports the real value. That still needs a look, so the success and failure events stay consistent. The related analytics changes are separate: the savings field now sent as text, the new triple helpers and the topping name lookup. They live in the analytics object and the builder activity, not here. The fragment now exposes `dynamicComboViewModel` and `lastProductId` internally, which probably serves tests or a sibling class, and needs nothing from this file.

Tests should pin down that a module with visibility "true" and non-empty data is emitted, while null, "false" and differently cased values are skipped. A null variant should give an empty SKU rather than a crash. Adding and then removing the same combo should use an identical section key. A null context should still reach the repository with the application instance. Each of the empty-data, error, no-network and exception paths should fire the listing-load event once, with a zero count and the selected combo id.